Several Sprite fields have names that say nothing about how the game uses them. `animation` and `priority` hold a sprite's draw row and its slot in that row. `score` and `gravity` hold its horizontal and vertical step per frame. `type` holds its index in the per-type table, and `delay` holds its actor code. The Javadoc in GameScreen has to explain these mismatches again and again. The misleading names also invite bugs, for example treating `score` as points or `delay` as a timer. I want these fields to carry names that match their real meaning, with no change in behaviour.

Right now GameScreen stores bookkeeping in Sprite fields whose names point elsewhere. addToSlot writes the slot index into priority and the row into animation. removeFromSlot reads both back to null the drawSlots entry and decrement rowCounts. createActor puts the table index in type and the full actor code in delay. removeFromType recomputes the type as delay % 10000 / 100 to clear the slot. Movement in several places steps by score and gravity. That covers updateSlot, the perimeter movers in spawnEnemies and their update loop, the carried-enemy state 9 branches, and the pushed block. The comments keep saying things like "score is the horizontal speed and gravity the vertical speed", which shows the names are working against the reader.

The need is readability and lower risk. GameScreen also has its own score field for the player's points. Around the crushed-enemy code, `this.score += crushed.rotation` sits a few lines above `block.score = 0`, and those two mean unrelated things. delay is compared against codes like 10400 and 10000 and switched on delay / 10000 for the variant, so it is plainly the actor code.

I'll rename the fields on Sprite and follow every use: animation becomes drawRow, priority becomes drawSlot, score becomes speedX, gravity becomes speedY, type becomes typeSlot, and delay becomes code. One alternative the code suggests is adding accessor methods with good names over the old fields. That would leave two names for one value and keep the trap open, so a straight rename is better. Other odd fields are also used in other roles: alpha as a movement state, rotation as a point value, character as a step counter, group as a frame base, depth as the vertical step. I'm leaving those for now to keep this change focused on the draw-slot, type-table and velocity bookkeeping.

Types and defaults must stay identical. drawRow and drawSlot stay bytes reset to -1. speedX and speedY stay shorts reset to 0. typeSlot stays a byte defaulting to -1, and code stays an int defaulting to -1. The casts in tryPushBlock, (short)(byte) dx, stay as they are, and so do the arithmetic in updateMovingBlock's look-ahead and the `- 1` for non-positive directions. The reset method in Sprite needs the same renames. The Javadoc for addToSlot, spawnEnemies, createActor, updateSlot, updateMovingBlock and removeFromType should then name the new fields instead of explaining the old ones.

Other code touches these fields. The reflection-based PlayTest passes player.animation to addToSlot and must switch to drawRow. Anything else reading the old names would fail to compile, so the compiler is the check for completeness. I should also grep for the old names in strings or reflection lookups by field name, since those would break only at runtime. It's also worth checking whether any other class declares its own score or delay that could be confused during the edit.

Behaviour must not change, so the existing tests are the main guard. The PlayTest case that creates an item at the player, adds it to the player's draw row and expects it gone after a frame still pins the drawRow path. A useful extra test would check that after createActor and addToSlot, removeFromType and removeFromSlot clear exactly the slot that was recorded. Another would check that a pushed block slides by its speedX or speedY and then resets both to zero.